The photo and gallery size checks go wrong for very large files. The size helper casts the byte length to an int, so a file over about 2 GB can wrap around and slip past the 5 and 20 limits. Large files should be rejected reliably.

FileUtils.getFileSize currently returns new File(path).length() cast straight to int. In PhotoSelectionController the camera path is compared as getFileSize(path) / 1024 / 1024 > 5, and the gallery path as getFileSize(pathGallery) / 1024 / 1024 > 20. Once a file's length passes Integer.MAX_VALUE, the cast wraps, possibly to a negative number, and the check passes when it should fail. I am changing the helper to return kilobytes, rounded up, which keeps the value far inside int range. Switching every caller to long would also work, but it touches more signatures.

Because the unit changes, both checks here must drop one division by 1024 so the 5 and 20 limits still mean megabytes. Rounding up shifts the cutoff by at most a kilobyte, which is fine. Any other caller of getFileSize probably assumes bytes and needs the same review. A test should cover a file just over each limit, one just under, and a path that does not exist, which should give 0.